Every `findViewById` lookup in the full-view activity, and in the other activities, still carries an explicit cast like `(ImageView)`. Lint flags these as redundant, and they add noise. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `gfphoto_FullView_Activity_pd`, `shareMakerButton`, `fullImageView` and `shareImageButton` are each assigned from `findViewById` with an `(ImageView)` cast in front. The same pattern shows up for `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `MoPubView` fields and a `GridView` local in the grid, splash and main activities. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the casts probably do nothing. That SDK level still needs a check in the build config before relying on it, because on an older SDK dropping the casts would not compile.

I'm dropping each cast and leaving the target field types and the lookup IDs untouched. Behavior stays the same: a view of the wrong type would still fail with a `ClassCastException` at assignment. The only thing to verify is that the project compiles cleanly and that these lint warnings no longer appear.